When tabs are switched off on the online home, the moods tab can move to a different position, and a moods or artists push may no longer open it. The push should reach its tab wherever it stands, however many tabs there are.

Right now moveToFragment loops over indices 0..3, so it assumes there are four pages. Because the tabs can be switched off in settings, the adapter may hold fewer pages than that. For example, after the change the test checks, "Moods" is the only tab, at index 0. A fixed range is wrong in both directions. It probably calls getItem on positions that do not exist when there are fewer tabs, and it would never reach a fifth tab. So I bound the loop by adapter!!.count. Then each page in the pager gets checked, whatever position the switched-on tabs end up in.

The matching itself stays as it is: the showArtists guard, the case-insensitive key comparison, and the check that skips the jump when that page is already current. I also update the KDoc, since it says "first four pages". A test should switch off all tabs except Moods, deliver a moods push intent, and assert that the pager's current item is 0.